When a user logs in, the push alias (their phone number) and agency tag are sent to JPush. If JPush answers with an error code, for example 6002, nothing happens afterward. The device never gets its alias or tag, so targeted pushes never reach that user until something else triggers a re-registration. A failed alias or tag operation should be tried again automatically about a minute later. Once it succeeds, the phone number should be recorded as registered in shared preferences, the same as a first-time success.

In PushTagAliasManager, the alias and tag callbacks only handle error code 0. On success both drop the bean from pendingBeans, and one of them also marks the alias as done in AppConstants.sharedPreferences. On any non-zero code the bean stays in pendingBeans, but nothing sends it again. So a transient JPush failure right after login leaves the user without an alias or tag, and the stored flag for their phone number stays false.

The fix is an else branch in both the alias and tag result handlers that passes the error code and the tagAliasBean to a scheduleRetry helper. The helper probably posts a delayed resend on the main looper, about sixty seconds out. Passing the error code lets it decide which failures are worth retrying; 6002 is clearly one of them. Still to check: how many retries are allowed, and whether a retry might reuse a sequence that is already in pendingBeans. I am retrying from inside the existing callbacks rather than adding a separate sweep over pendingBeans, so only the operation that actually failed gets resent.

For the test, I am pulling the login flow into a logIn helper so both tests can share it. The existing success test keeps its assertions. The new test sets JPushInterface.errorCode to 6002, logs in, idles the looper, and asserts the preference is still false. It then calls resetRecord on the fake, advances the main looper by sixty seconds, and checks that the alias "13800000001" and the tag set containing "Harbour Homes" were sent again. Finally, after the answer is delivered, it checks that the preference becomes true. For that last check, resetRecord probably also has to clear the forced error code so the retry can succeed.